The RecyclerView adapters and click-event classes in the xsafesdk UI adapter package carry a Compose-internal stability annotation and import, even though they are plain View-based classes. This ties them to Compose runtime internals for no reason. The stray annotation should be gone so the adapter code stands on ordinary Android dependencies.

DevListAdapter is a plain RecyclerView.Adapter that binds UserDevicesItem rows with a data-binding layout and looks up DeviceData by key. It still carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler and means nothing to hand-written View code. It is an internal API, so it can change or break, and it probably keeps a Compose runtime dependency on the class path only for this. Adding @Suppress or a lint baseline would hide the reference but leave the dependency in place. Deleting the annotation and its import is the clean fix.

The same pattern appears in the sibling adapters, in their nested ViewHolders, and in the ClickEvent and ClickItemEvent data classes. All of them need the same cleanup at once. Behaviour stays the same. The check is that the module still compiles and no Compose-internal import is left in the package. After that, I should look at whether the build file still needs the Compose dependency.